Logging and response callbacks are fragmented across the app. Classes import a `LogUtil2` helper from either `com.zalvafen.vhealth.utils` or `com.zalvafen.vhealth.util`. They also pull `ResponseCallback` from half a dozen different network packages. The body-check report web fragment is one of these places: it logs URLs through `LogUtil2` and uses the `network.base` callback. I want this fragment, like the rest of the code base, to log through the shared `com.zalvafen.vhealth.util.LogUtils` and to use the single `ResponseCallback` in `business.network.request`. This keeps one logging path and one callback contract, and it stops drift between copies.

The report fragment uses `LogUtil2.debug` with format strings in three places. The first is `shouldOverrideUrlLoading`, where it logs each URL passed to it before deciding how to route it; `native://` links go to `WebLauncher.route`. The second logs the built report URL just before `webView.loadUrl`. The third is inside the share callback's `onSuccess`, where it logs the assembled share URL before `shareToWeixin`. That callback is typed against `com.zalvafen.vhealth.business.network.base.ResponseCallback`. The same migration is being done in other activities and fragments, which switch to `com.zalvafen.vhealth.util.LogUtils` and `com.zalvafen.vhealth.business.network.request.ResponseCallback`. This file should match them.

The change is mechanical. I swap the two imports and rename the three call sites. I keep the same `debug(format, arg)` call shape and the same message strings. That assumes `LogUtils.debug` accepts a format string plus varargs the way `LogUtil2.debug` did here. I need to confirm this, or the placeholders will print literally. I also need to check that the `request` package's `ResponseCallback` declares `onSuccess(YjkBaseResponse<String>, boolean fromCache)` and the other overrides this anonymous class implements. If those signatures drift, the `@Override` annotations will fail to compile. That failure would be welcome rather than a silent behaviour change. I'm not trying to collapse the two `LogUtil2` packages by aliasing. The goal is one utility, so any remaining imports of either package elsewhere will need the same treatment.

There is no runtime logic to test beyond logging. The useful checks are that the module compiles with no references to `LogUtil2` or the old callback package. After that, a manual run should show that the report page loads. It should also show that `native://` links still route through `WebLauncher` and that the share flow still reaches `shareToWeixin` with the `key` parameter appended, with the debug lines appearing as before.